The platform-coin transaction details view model no longer matches the rest of the user-center code. It imports AppConfig from an old package, reaches the login check through a nested cache holder, and calls repository and LiveData members by names that do not line up. The screen that shows the post-recharge balance needs this view model to build and load the user's extended data again.

Today getUserExtendMore returns early unless the cached login status is exactly true, so a null cache or a null status also stops it. If the user is logged in, it launches in viewModelScope, collects repo.fetchUserExtendMore(), sends errors to handleError, and pushes each result through bamenPeasLD.a(it). That unclear `a` call is not how a MutableLiveData gets a value. The login lookup goes through UserInfoCache.CachedIdentifiers, and AppConfig comes from app.config. The neighbouring RechargeViewModel and BmRechargeActivity are moving AppConfig to app.core.base.config, so this file should import it from there too.

I'll set the value with plain `bamenPeasLD.value = it`, which is fine because the launch runs on the main dispatcher. I'll call the repository method getUserExtendMore and check login with UserInfoCache.getInstance(). MineRepo still needs a look to confirm that name. The explicit flow.collect import probably becomes unnecessary. I'll keep the guard that anything other than true skips the load. A test should check that no request goes out when the user is logged out, and that a successful emission updates bamenPeasLD, which the activity observes to show the balance.